In ConnectionInfo, the local flag that holds whether the legacy active NetworkInfo reports connected is called isMobile. That misleads readers: it says nothing about cellular transport, yet it sits right beside the transport checks. It should be renamed to say what it means, with behaviour left exactly as it is.

The connection-type function reads activeNetworkInfo?.isConnected from the ConnectivityManager and falls back to false. It stores the result in isMobile, then returns "offline" when that flag is false or when getNetworkCapabilities returned null. The value is true for any connected network, Wi-Fi included. A reader could easily take it for a cellular check and confuse it with the cellular branch further down. The existing comment already calls it "reports connected", so naming it connected brings the code in line with that wording. This is part of a wider pass giving misleading local and field names honest names.

I am only renaming. The null-safe fallback, the order of the when branches and the returned strings stay the same. I am not touching the deprecated activeNetworkInfo call either, because replacing it would change behaviour, and that belongs in separate work. The variable is local, so nothing outside this function needs updating. Existing tests of the offline, Wi-Fi and cellular results should pass unchanged.